The receiver-leak checks in the activity tests are repeated in each test. Each test records a count of local broadcast receivers before launching its screens, then closes them and compares the count afterwards. Any new test can forget a step, or take the snapshot at the wrong moment. I want one shared check that reports how many receivers the closed screens left behind.

Right now the tests each keep a `receivers` field. They fill it from `Host.localReceivers()` in their `@Before` method before calling `Host.launch`. At the end of a test they call `Host.closeAll()` and assert that the count has returned to that value. The baseline belongs to the test class, even though only `Host` knows when screens open and close. `localReceivers` also throws a checked `Exception` from its reflection on `mReceivers`, and that is why the setup methods have to declare it.

I'll move the baseline into `Host`. `launch` records it when `open` is empty, which is the first screen of a test, because `closeAll` clears the list again. `receiversLeftByClosing` closes everything and returns the difference from that baseline. Tests then assert that the result is 0. `localReceivers` becomes private, and it wraps reflection failures in an `AssertionError`. Both `ResultsActivityTest` and `YouTubeJobsTest` drop their fields and setup lines. The assertions still need to prove that the lists' receivers are released and that none are counted from before the first launch.